The Synaptics firmware-update manager is hard to read and easy to break. It drives the update with bare numbers: fota status values, the earphone state it sets when the update sequence starts, the connection-status event and its connected/disconnected messages, and the local broadcast that says the headset manager is ready. The connection manager it calls also has misspelled method names. I want every one of these values referred to by a meaningful name and the spelling fixed, with no change in behaviour. The BES and BQ managers should get the same treatment, so all the managers read alike.

Right now SynapticsFotaManager tracks progress in fotaStatus using raw integers. The constructor sets it to 0. The reconnect path sets it to 2 before it starts UpdateFwAsyncTask. The install runnable sets 3 when downloadFirmware returns 0, and sets 4 when the return is non-zero or when mUpdateFirmware is null. The async task keeps polling while progress is between 0 and 99 inclusive and fotaStatus equals 2. In onPostExecute it calls didCompleteFirmwareUpdate only when the status is 3. Nothing in the code says what 2 or 3 mean, so anyone reading these checks has to trace the writes back to work it out.

The same problem appears in other places. After a successful reconnect the code calls setEarphoneState(6) and invokeSelfListener(1, 1). In destroy it calls invokeSelfListener(1, 2). In onConnected it calls sendLocalBroadcastEvent with 2. Each number stands for a named concept, and the named values already exist. SecTypeCEarphone has the firmware-update-full-sequence-started state. EventHandlerId has the connection-status id. ConnectionStatusEventHandler has the connected and disconnected messages. LocalBroadcastConfig has the headset-manager-ready event. The fota status names NONE, UPDATING, UPDATED and ERROR are the same ones BesFotaManager uses, so both managers will read the same way. To get there I only need to import those classes and use their names instead of the literals.

The one real risk is a mismatch between a constant and the literal it replaces. This change is worth making only if behaviour stays identical. Before I swap each literal, I will confirm the value behind the name. The status constants must be 0, 2, 3 and 4. The earphone state must be 6. The event id must be 1, with the connected message 1 and the disconnected message 2. The ready broadcast must be 2. The loop bounds on progress stay exactly as they are. If any constant turned out to differ, the polling loop could exit early or never start, or the completion callback could be skipped.

The connection manager methods destoryConnection and setOnConnectionChangerCallBack are misspelled. I am renaming them to destroyConnection and setOnConnectionChangeCallBack. I considered keeping the old names as deprecated aliases, but this is internal code, so a straight rename is cleaner. That means every caller has to change at the same time, or the build breaks. In this class that covers stopFota, onDisConnected and the constructor. I still need to search the rest of the project for other callers. I also need to check whether IConnectionManager declares either method, since an interface declaration would force a matching rename there. The log text and the javadoc in SynapticsConnectionManager should use the new spelling too.

There are related cleanups elsewhere in the same pass. BesFotaManager gets the same constants, and its private broadcast helper should use the shared intent filter and message key, not string literals. BqHeadsetManager has the vendor id 1256 hardcoded and builds the DFU product id twice. It also has redundant casts. Those fixes are separate from the Synaptics code but belong in the same consistency sweep.

A compile is the main check for the renames. Beyond that, a small test should pin down that each named constant equals the literal it replaced, so a later edit to a constant cannot quietly change the update flow. A behavioural test would also help. It should check that a successful reconnect moves fotaStatus to the updating value and fires the connection-status event with the connected message. It should check that a failed download leaves the error status, so onPostExecute does not call didCompleteFirmwareUpdate. It should also check that stopFota still tears down the connection.